The GPS receiver no longer compiles against the updated Bluetooth client and map canvas. The Bluetooth link's start method and the canvas callbacks for device selection, position fixes and messages have been renamed in those classes, but the receiver still calls the old names. The receiver should start device discovery and forward connection, location and message events to the map canvas using the current method names.

GpsReceiver creates a BluetoothClient if needed and then calls start() on it. When events arrive, it walks its listener list, casts each entry to MapCanvas, and calls onDeviceSelected(activeDevice) when a connection opens, onGpsFix(...) with latitude, longitude, altitude, speed, course, time and satellites when data arrives, and onMessage(code, message) for warnings. The other classes have renamed these methods. The link's start is now startInquiry, and the canvas callbacks are now onGpsConnected, onLocation and onGpsMessage. The receiver is left calling methods that no longer exist. The fix is to rename the call sites and nothing more. The arguments, the enumeration loops and the Throwable handling that routes to notifyError with code 407 all stay as they are. I considered adding bridging methods with the old names on the canvas, but that would keep two names for each callback, so I prefer the plain rename.

The renamed methods need to keep the same parameter lists, and that is worth checking in BluetoothClient and MapCanvas. I also need to search the project for any other callers of the old names, for example other event paths in this class such as disconnect or error handling. A test should start the receiver and check that startInquiry is called. It should then fire the connection-opened, data-received and warning events and check that a registered canvas gets onGpsConnected, onLocation and onGpsMessage with the same values that were passed in.